The wallet tests are harder to read than they need to be. They check payment notice types and wallet log types against bare numbers like 1 and 3, so a reader cannot tell which notice or log kind is meant, and the tests would silently drift if the app's enum values ever changed. The many explicit casts on `findViewById` results add noise and leave an import that only serves those casts. I want the same assertions expressed through the app's own named constants, with the casts and that import gone, and no change in what the tests verify.

Today the wallet test checks the last pay notice with `assertEquals(3, notice.getNotifyType())` after a withdrawal and `assertEquals(1, lastNotice().getNotifyType())` after a recharge. It also seeds wallet history through `WalletModule.move(..., 1, "充值")`. These numbers only make sense to someone who remembers the enum tables in the app. The app already names these values, so the test should name them too.

For the notice checks I use `PayItemTypeEnum.WITH_DRAW_APPLY_NOTICE.getValue()` and `PayItemTypeEnum.DEPOSIT_ACCOUNT.getValue()`. For the recharge log entry I use `AccountWalletLogTypeQueryEnum.RECHARGE.getValue()`. Both enums need imports from `com.jm.zanliao.m_enum`. I still need to confirm that these constants really hold the values the literals had: 3 for the withdraw-apply notice, and 1 for both the deposit notice and the recharge log type. If they do not, the test's meaning changes rather than just its wording. I take the value through `getValue()` rather than comparing enum instances, because `getNotifyType()` and `WalletModule.move` both work with plain numbers. I am leaving the withdrawal `move` call with its literal for now, since I have not settled which constant maps to it.

The second part is the casts. Every `waitText((TextView) x.findViewById(...), ...)` carries a cast that `findViewById` probably no longer needs. It is generic in the AndroidX era, so the target type is inferred from `waitText`'s parameter. The same holds for `final RecyclerView list = (RecyclerView) act.findViewById(id)` in `rows`. Once these casts are gone, the `android.widget.TextView` import in this file has no other use, so it goes too. `EditText` and `RecyclerView` stay imported because other code still uses them.

One case needs care. `waitText(null, "提现申请成功")` passes a bare null. That works now only because there is a single `waitText` signature taking a view. If someone later adds an overload, the null call could become ambiguous. Dropping the casts does not make this worse, but I should check how `waitText` is declared to be sure type inference picks the intended parameter. If the parameter were a plain `View`, inference would still compile, since every target is a View.

The same cleanup applies to the sibling tests, so they stay consistent. The transfer, QR and red-packet tests have the same `(TextView)` casts and some similar literals. The QR share intent type can become `SelectUsersAct.SEND_GROUP_QRCode` instead of 870. The red-packet attachment type can become `CustomAttachParser.TYPE_RED_PACKET` instead of 1. Each of those files also drops its now-unused `TextView` import. The transfer test has a `waitText` on `tv_tip` followed by an identical `assertEquals` on the same text. The assertion adds nothing, so I remove it.

No production code changes, so the check is that the suite still compiles and passes with every assertion unchanged in meaning. The withdrawal case must still see a withdraw-apply notice for 100.0 and a balance of 900.00. The recharge case must still see a deposit notice and 1050.00. The wallet-details case must still seed a recharge entry so the recharge-only filter has something to show. If any of these fails after the swap, the enum value differs from the old literal and needs a closer look.